The drivers screen uses outdated call names for the session manager, settings store and network helper, and these no longer match their current APIs. Other screens are already being moved to the current names. The screen should use those same names so that it compiles and keeps its behaviour: the same car lookup, the same driver limit and the same request flow.

In DriversActivity, both the setup code and loadDrivers get the current car from sessionManager.getCurrentCarItem(). The driver limit comes from SettingsStore.getInstance(...).getInt("SecondaryDriverCountLimit", 11). The request helper is imported from network.NetworkManager. The neighbouring activities and fragments are switching to sessionManager.carObject, SettingsStore.fromContext and the app.http.LoadingDialogs helper, so this screen is out of step with the same API shift. I replace getCurrentCarItem() with the carObject property in both places. I move the settings lookup to fromContext and keep the key and the fallback of 11 as they are.

For the network helper, I could rename every use to LoadingDialogs. Instead I import app.http.LoadingDialogs with the alias NetworkManager, so the getService and launch(this, false) calls stay as written and the change stays small. I should confirm that LoadingDialogs.launch accepts that two-argument form. The null handling stays the same: with no car, the add handler isn't attached and no drivers are loaded. A test should check that the limit still falls back to 11 when the key is missing, and that a null carObject skips loading.